MainActivity's toolbar title field is named center_title1. The name breaks Java camelCase and carries a meaningless numeric suffix. Every fragment that sets the header text or visibility repeats this awkward name. It should have a clear, conventional name used consistently in all fragments, so the code reads and maintains more easily.

In NoteDetailsFragment's setup block, the fragment locks the drawer, hides bnve, childImage, childSelLay and imgNoti, sets the title to "Note Details", and makes it visible. It does this by reaching into MainActivity's public center_title1 field. The same field is used this way by ViewTaxesFrag, NoticeBoardFragment, EditFeeFragment, NewNoteFragment, DialyReportDetailsFragment, View_Event_fragment, ViewSchoolData, HomeFrag and probably other fragments. The name is inconsistent with neighbours like childImage and imgNoti. I am renaming the field to centerTitle.

I could add a setTitle helper on MainActivity instead, but that changes the calling pattern. A straight rename keeps behaviour identical. Since this is a field, the compiler catches every missed reference. That means MainActivity's declaration and its view lookup must change at the same time, as must any other callers. Nothing else needs testing beyond the build succeeding and the title still reading "Note Details" and showing.